The API-level checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 9, 8 and 24. The same style appears in PictureSelect's runtime storage-permission check, which uses 23. A reader has to remember which Android release each number is, and some checks already carry Chinese comments to explain it. These checks should be written against the named version codes the platform provides, so that each gate says which release it targets. Behaviour must stay exactly the same on every API level.

Several methods in BaseActivity branch on the platform level. The transparent-bar setup has one path for SDK_INT >= 21 and a fallback for >= 19. The 21 path clears the translucent flags, sets LAYOUT_FULLSCREEN and LAYOUT_STABLE, draws system bar backgrounds and makes both bars transparent. The fallback adds FLAG_TRANSLUCENT_STATUS. setStatusBar(int) also gates on >= 21, even though it is already annotated with @TargetApi(Build.VERSION_CODES.LOLLIPOP). goSetting opens ACTION_APPLICATION_DETAILS_SETTINGS when SDK_INT >= 9 and takes an ACTION_VIEW route when SDK_INT <= 8. installApk switches to a FileProvider Uri at >= 24. PictureSelect requests READ_EXTERNAL_STORAGE at runtime only when SDK_INT >= 23. None of this is wrong. The problem is that the literals hide intent, and the @TargetApi annotation and the guard below it use two different vocabularies for the same level.

I want each literal replaced by the Build.VERSION_CODES constant with exactly that value: 21 becomes LOLLIPOP, 19 KITKAT, 9 GINGERBREAD, 8 FROYO, 24 N and 23 M. These are compile-time int constants with those values, so every comparison keeps its operator and its bound. I am not changing any comparison. In goSetting, ">= 9 else <= 8" stays as it is. I will not collapse it into a plain else, even though SDK_INT is an integer and the two ranges cover every value. That would be a logic edit, and this work should be a pure rename of numbers. The Chinese comments beside the checks (5.0, 4.4, 7.0) can stay, since they still describe the same releases.

I considered defining local constants or a small version-check helper. The framework already supplies these names, and lint recognises them. Adding a wrapper would only add indirection with nothing gained. I also looked at whether to raise any bounds or remove branches the app's minSdk may make dead, such as the <= 8 path. That depends on the build configuration, which I still need to check. It is out of scope for a change that must not alter behaviour.

The edge to watch is an off-by-one in the mapping: KITKAT is 19, not KITKAT_WATCH at 20, and N is 24, not N_MR1. I will confirm each constant's value rather than trusting memory. I should also search the rest of the project for other SDK_INT comparisons against bare integers. The PictureSelect check is one. There are probably others outside these two files that deserve the same treatment for consistency.

No behaviour changes, so there is little new to test. The useful checks are these. On 21 and above, the activity still gets transparent status and navigation bars. On 19 and 20 it still gets the translucent status bar. On 24 and above, installApk still builds a content Uri through the fileprovider authority. On 23 and above, PictureSelect still asks for the storage permission before loadBucket. A lint pass should no longer report magic numbers in these comparisons.